When a player in an English (or any non-Chinese) locale casts an Iron's Spellbooks spell without enough mana, soul energy is never spent to cover the shortfall. Only Chinese clients ever see the fallback work. Insufficient-mana casts should be recognised whatever language the error resolves to, so the soul-energy-for-mana feature works for everyone. The tests should check the real resolved English message.

Today the mixin reads `result.message.getString()` and checks it two ways: the string contains both "mana" and the raw key `ui.irons_spellbooks.cast_error_mana`, or it contains the Chinese text "法力值不足". The key only shows up in the resolved string when no language file translates it. In the test world it now resolves to English ("Too little mana to cast spell" followed by the spell id), so neither branch matches and the soul-energy path never runs. The old tests hid this because they asserted the raw key as the message.

Matching on another English phrase would just move the bug to every other locale. So I check the message's contents instead: if it is `TranslatableContents` and its key equals `ui.irons_spellbooks.cast_error_mana`, that is the mana error in any language. I keep the Chinese text as a second check. Precedence is still (instanceof && key equals) || Chinese text, which is what I want. The test should assert the real resolved English string through a named constant. It should cover both cases: with the feature disabled the message comes back unchanged and the souls stay at 100, and when souls are too few to cover the cost the error still returns and the souls are not spent.